When the radio channel list request comes back with a null or empty body, nothing happens, and the loading dialog stays on screen indefinitely. The user is left stuck behind a spinner. An empty or missing response should instead clear the loading dialog so the screen becomes usable again.

In onResponse, RadioChannelsCallback only acts when response.body is non-null and has at least one element. It filters the entries into tempChannels and hands them to the host's LoadChannelsTask. The existing comment states plainly that a null or empty body does nothing and the loading dialog is not dismissed here. On the non-empty path the dialog is probably dismissed later by LoadChannelsTask, though I'd confirm that. On the empty path nothing ever dismisses it, so the spinner hangs.

The fix is an else branch that calls host.loadingDialog.dismiss(), plus an updated comment. I could send an empty list through LoadChannelsTask instead, but that would run the task for no data. A direct dismiss is simpler. I should check that loadingDialog is reachable from this class and still shown at that point. A test should cover a null body and an empty list and check that the dialog is dismissed and no task runs. It should also check that a non-empty body still runs the task.